The nested class in Store that describes one manifest file (path, declared size, sha1) is named with the single letter F. That name tells a reader nothing. It is used throughout the downloader, zip fetcher, main activity and tests. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Store.F is a small final class with final path, size and sha1 fields and a three-argument constructor. Parsing fills Part.files with it, isInstalled, mark, diff and sizeOf all take it, and prune loops over it. Downloader.run, ZipFetcher, MainActivity's tierFiles, askMode and downloadBlocking, and the tests all use it too. The one-letter name is easy to confuse with the local JSONArray f in parse, and it hides what the type stands for. I'll rename it to FileEntry. The fe variable name already used everywhere then reads naturally. I'm not adding an alias or wrapper, because the class is package-private to the app and a plain rename keeps one name.

Every declaration, generic type argument, constructor call and loop variable type has to change together, or the build breaks. In this test, the two isInstalled checks build entries for "/data/frost/items.json" with size 107 and sha1 "c03c", and only the type name changes. The test keeps pinning the same behaviour: a reloaded store reports that path as installed, and a store loaded from a truncated state file reports an empty remote version and treats the path as not installed.